Resolving a colour resource in this codebase takes several forms. There is a Context extension called getResColor, a top-level getResColor(ctx, id), a top-level color(ctx, id) and a top-level getColor(ctx, id). Call sites pick among them almost at random. The adapters and activities should use one consistent way to look up a colour, so the code is easier to read and the duplicate helpers can eventually go.

In this adapter, oldColor, nowColor and the transparent header background all come from the Context extension getResColor in com.norrizo.comm. Nearby code resolves colours the same way through other helpers. NewVipAdvAdapter and the vocabulary list adapters call color(context, id). HomeWorkListAcitvity calls getResColor(this, id). CourseIndexActivity and HSKTestResultActivity call a top-level getColor(this, id). That last one reads badly next to the framework's own Context.getColor. I want a single extension, getColorCompat, on Context in com.norrizo.comm. Every call site becomes ctx.getColorCompat(R.color.x). An extension reads like the platform API. The Compat name makes clear it is not Context.getColor itself, so it does not shadow that method.

The helper must return the same value as the helpers it replaces. That way clear, dy_dialog, vip_adv_new and the day/night colours render as before. In this file only the import and three call sites change. Other callers of color, getColor and getResColor probably still need a look before those helpers can be deleted. A test should check that getColorCompat returns the same int as the old helpers for a normal colour and for a night-qualified one.